The input-parsing branches in AbstractIncomeTaxCalculator use numbered local names like arrayList2, name2, arrayList3, name3, breakupData2 and name2. The numbers mean nothing: each branch just adds a row to the relevant breakup list and sets one field. This makes branches that do the same job look as if they differ, and it slows review of the rental, agriculture and business handling. I want these locals named as plainly as their sibling branches, in line with the naming cleanup in the other calculator classes. Calculated figures and breakup rows must stay exactly the same.

In the rental-property part of the input loop, the switch on the type string has a case for "rent_received" and one for "municipal_tax_paid". Each case fetches _incomeFromRentalProperty.getBreakupData(), takes input.getName() and falls back to an empty string when it is null. It then calls IncomeTaxBreakupUtils.addItem with input.getValue() and sets one field: setRentReceivedForProperty or setMunicipalTaxPaid, via stringToDouble. Apart from the type string and the setter, the only difference between the two cases is the suffix on their locals, 2 in one and 3 in the other. The agriculture and business blocks follow the same pattern. The "income_earned"-style branch uses breakupData and name. The else branch for "expenses_incurred" repeats the logic with breakupData2 and name2.

The suffixes carry no meaning. They read like leftovers from a time when all these variables had to coexist in one flat scope. Anyone reading the code has to check whether arrayList2 and arrayList3 are really different lists, and they are not. The fix is to use the plain names, arrayList and name in the switch cases and breakupData and name in the else branches, so that parallel branches look parallel.

Another option is to pull the repeated fetch–name–addItem–set sequence into a helper, which the repetition clearly invites. I am not doing that here. The setter differs per branch, so a helper would need a callback or a type switch of its own. That changes the structure rather than the readability, and this pass is about naming, like the renames going into IncomeTaxCalculator3, IncomeTaxCalculator4 and the view model. I also keep the agriculture and business else branches in their current form: declare first, then assign inside the inner Intrinsics.areEqual check. Only the names change.

The one real risk is scoping. In the switch, each case's locals sit inside the braces of its if (type.equals(...)) block. Reusing arrayList and name there should be legal, provided no variable with those names exists in an enclosing scope of the switch; I still need to check that. In the agriculture and business blocks, the earlier branch uses breakupData and name. I need to confirm they are declared inside that if-block and not before the if/else. If they are declared in the enclosing scope, redeclaring them in the else would not compile, and I would have to reuse the outer variables instead. I will check each of the three places before renaming, and let the compiler confirm.

Nothing else in this class should need to change, because these are method-local names. The names passed to addItem still come from input.getName() or incomeTaxInput.getName(), with the same null-to-empty fallback. The setters receive the same stringToDouble result as before.

Since the behaviour is meant to be identical, the test should pin down output, not names. I would feed inputs of type "rent_received", "municipal_tax_paid" and "expenses_incurred" for agriculture and business, including one entry with a null name. The test should check that each breakup list gains a row with the expected label (empty for the null name) and value. It should also check that rent received, municipal tax paid and expenses incurred hold the parsed numbers. If such a test already exists, it should pass unchanged.